When a like request fails, the like button does nothing. Its count and state are not redrawn, and it can be left unable to take another tap. Separately, a button that keeps failing to load its likes retries forever, even after it is removed from the screen. A failed like should leave the state and count as they were and the button usable again. A detached button should stop retrying and load again when it is reattached.

Right now the like request's onError is empty. A failure never calls displayLikes, so the button keeps whatever in-progress look it took on when tapped and never shows that it can be tapped again. The fix is to call displayLikes from that handler. The numLikes and isLike values were not changed by the failed request, so redrawing them restores the earlier state and count. The load path is separate. Its onError calls retry(3000), which posts a delayed runnable that calls getLikes again, with no limit. A view taken off the screen keeps doing this indefinitely.

I could cancel the pending callback when the view detaches. Instead I check getWindowToken inside the runnable. If the view is detached, I set an isRetryWaiting flag rather than loading, and onAttachedToWindow clears the flag and calls getLikes. That way a reattached button recovers without the caller having to set the like object again. A retry that is pending when the view is reattached simply runs. The existing comment about retrying needs to say that retries happen only while the view is attached. Tests should cover three things. A tap while the server is down should leave the count and state unchanged. A detached button should stay disabled across several retry intervals. After the button is added back and the server is up, it should show the fresh count.